When a tile is read from the zip archive, the entry stream opened for it is never closed, whether the read succeeds or fails. Repeated tile requests leak open streams. Every stream opened for a tile should be closed once the read finishes, on success and on error alike.

Right now the tile lookup builds "zoom/x/y" and opens the entry with reader.findAndOpenEntryStream(path + "."). It reads the bytes into a ByteArrayOutputStream and returns them. The catch block closes only the output buffer and says outright that the entry stream is not closed. On the success path nothing closes input either. The stream is declared inside the try, so no cleanup code outside that block can reach it, and every call that opens it leaks it.

I'll move the input declaration above the try, initialised to null. Then a finally block can close it whenever it is non-null, swallowing any exception from close so the result stays as it is. Using finally rather than adding closes to both the return path and the catch covers the early return when the entry is null, the normal return, and the exception path. Try-with-resources would be tidier, but the null check on the opened stream and the existing manual style make the explicit finally the smaller change. I'll update the catch comment to match. A test should check that the entry stream is closed after a successful read and after a read that throws.